The editor's touch listener compares the masked action against the bare numbers 5 and 0, stored in a variable misleadingly called `pointers`. Readers can't tell which touch events toggle inverted gestures. The check should read plainly in terms of Android touch actions, with unchanged behavior.

Right now `onTouch` stores the result of `MotionEventCompat.getActionMasked(event)` in a variable named `pointers`. That holds an action code, not a pointer count, and the name collides in the reader's mind with the real `event.getPointerCount()` check beside it. The magic values 5 and 0 are `ACTION_POINTER_DOWN` and `ACTION_DOWN`. So a second finger landing sets `editor.invertedGestures` (only when more than one pointer is down), the first finger down clears it, and everything else leaves it alone. I'll rename the variable to `action`, compare against the `MotionEvent` constants, and reword the comment to speak of fingers going down rather than numbers.

This matches the naming cleanup happening elsewhere, such as `v_1` becoming `view`, `sDemoChecked` becoming `smsSending`, and `settingsActivity` becoming `settingsFragment`. Those are pure renames and need nothing here. The constants resolve to the same integers, so the values being compared do not change. A test should still pin the flag behavior: pointer-down with two pointers sets it, down clears it, and move leaves it as is.